On the game detail screen, moving around with a D-pad or remote between the tab row and the tab pages is unreliable. Pressing down on a tab should move focus into the page that tab shows, but focus often lands somewhere else or nowhere. Sometimes it goes to a view that cannot be used, or to a page that is off screen. Pressing up from the tab row should go to what sits above it. The focused, selected and normal tabs should also look different from one another. TV users rely entirely on D-pad navigation, so this has to work.

Right now this utility class only resolves an Activity from a Context or a View. It has nothing for the questions the tab focus code has to answer: whether a focused view belongs to a given subtree, which view D-pad navigation would enter first, and which child of the ViewPager is the page at a given position. The new coordinator needs all of these, and the colour helper needs the first. The lobby tab controller already reads the page position reflectively, through the "position" field of ViewPager.LayoutParams. Keeping that lookup in one shared static helper is better than repeating it in every caller.

To find the page, I check each pager child's LayoutParams, skip decor children, and compare the reflected position with the one requested. A ViewPager keeps neighbouring pages attached, so "the child at index N" is not the page at position N. Only the stored position is reliable. If reflection fails I return null rather than a guess, and the caller can then choose not to move focus. For the reverse direction, findPageContaining walks up the parents until it reaches the direct child of the pager.

To pick the entry view, I want to use what the framework would choose. I run FocusFinder.findNextFocus with a null focused view and FOCUS_DOWN, which searches from the top of the group. If that finds nothing, or finds a disabled view, I fall back to a depth-first walk for the first shown, focusable view, the root included. A disabled result means null, so DOWN is not consumed and focus does not disappear into a dead control. Both helpers return null right away for a null root or one that is not shown. That covers pages that are not laid out yet. isInside counts the root itself as inside and stops at the first parent that is not a View.

A test should cover these cases:
- findPageAt picks the right child when the child order differs from the positions, and skips decor views.
- findFirstFocusableForNav skips hidden and disabled views and returns null for an empty page.
- isInside returns true for the root itself and false for views under a different parent.
- findPageContaining returns null for views outside the pager.